Tapping a board in the BLE scan list no longer works with the current connection code. The connect call is now a suspending function, and its callback now reports a nullable result instead of a plain true/false. The page still calls it like an ordinary blocking call and still tests the result as a boolean. The page needs to work again. Found boards should be listed with their name and address. Tapping one should connect to it, show the "连接成功" toast and close the activity, and a failed attempt should still fall through to the failure branch.

In the row click handler, the page sets `Ble2Manager.mBleDeviceType` from the selected device. It then calls `Ble2Manager.init.connectGatt` directly, passing the device, the application context, `false` and a callback. That callback checks the hosting activity is alive, posts to `handler`, dismisses the progress dialog, and branches on `if (available)`. `connectGatt` is now a suspending extension in `com.vallerex.local.ble`, so it cannot be called from a click listener. The value handed to the callback is no longer a Boolean, so the condition no longer fits either.

I'll import the extension and wrap the existing call in `RxLifeScope(this@ScanBleDevicesFragment).launch { ... }`, closing the extra brace after the callback block. I could launch on a global scope, but that would keep connecting after the page is gone. Tying the coroutine to the fragment means leaving the page probably cancels the attempt. Success becomes `available != null`; a null result keeps taking the existing else path. The activity liveness check and the `handler.post` stay as they are, because the callback may still arrive off the main thread or after the user has backed out. The device type is still set before the launch, so it is in place when the suspending call starts. I'll also put `!!` on the two `findViewById` lookups in `onViewCreated`, so a layout missing `swipe_refresh` or `recyclerView` fails right at that line.

A Robolectric test should host the fragment in a plain `FragmentActivity` and feed two boards through the shadow adapter's LE scan callbacks. It should then lay out the list and check the row names and the second row's address. Clicking the first row's `ll_layout` should lead to the "连接成功" toast, `ChannelInstance.isConnected()` returning true, and the activity finishing. Teardown has to disconnect both channels so later tests start clean.